The flash card preview screen no longer builds. Its collaborators now expose a different API: the pager adapter, the card fragment and its click listener, the info sheet, the segmented progress bar, the network checker, the preview presenter and the preview view interface. The screen still calls the old names and signatures. The preview should compile and behave as before: it loads the flash card and its cards, shows one page per card, keeps the segmented bar and the page counter in sync, tracks which page holds a quiz, and opens the info sheet with the quiz results.

The activity is tied to several collaborators and calls each of them in its old shape. It gets page fragments through `getFragmentAt` on `TabStatePagerAdapter`. It builds pages with `FlashCardFragment.FACTORY.newInstance` using named arguments, and opens the info sheet through `FlashCardInfoSheet.factory.newInstance`. It styles `segmented_bar` with `setSegment…` calls and asks `presenter.getCardList` for the cards. It calls `NetworkChecker.checkNetworkConnected` with named arguments, and it overrides `onLoadStarted`, `onLoadFinished`, `onPageChanged` and `onComponentClick`. Each of these now fails to resolve, so I need to bring the call sites into line rather than change behaviour.

For the adapter I switch to `getItem(position)` in the pause and resume helpers and in the page-change listener. One thing I still need to check is that `TabStatePagerAdapter.getItem` returns the fragment already stored by `addFragment`, not a newly created one. `currentIsQuiz` relies on `quizFragments.contains(...)`, which compares instances. If `getItem` built new fragments, the quiz flag would always be false and pause and resume would hit fragments that are not on screen.

The fragment and info sheet factories are now reached directly as `FlashCardFragment.newInstance` and `FlashCardInfoSheet.newInstance`. I pass the fragment arguments by position in the old order: materialId, card id, position, isPreview, listener. Named arguments probably no longer match, or the factory is declared where Kotlin does not accept them. The same applies to `checkNetworkConnected`, which gets this, true and dataManager by position. I have to confirm the parameter order of both, because positional booleans and ints are easy to swap without a compile error. The info sheet factory probably now takes `ArrayList` for the quiz and user answers. Rather than copy the lists at the call, I declare `quizAnswers` and `userAnswers` as `ArrayList` with `arrayListOf()`, so `applyQuizResponse` keeps filling the same objects that get passed on.

The segmented bar now exposes properties, so I assign `segmentSelectedStrokeColor`, `segmentSelectedBackgroundColor`, `segmentStrokeColor` and `segmentCount` instead of calling setters. The values stay the same: the parsed primary colour, `R.color.gray_light` and `cards.size`. `setPosition` keeps its call form. On the listener side, `FlashCardFragment.ClickListener` now names its callback `onCardRendered` with the same parameters, so I rename the override and keep its body. `onLoadStarted`, `onLoadFinished` and `onPageChanged` are probably no longer declared on the interfaces this class implements. I keep them as plain empty functions and drop `override`, rather than deleting them, in case anything in the project still calls them. I should search for callers before deciding they can go.

The presenter method for the card list is now `loadCardList`. Both branches of `loadFlashCard` call it from inside the flash card callback, after `flashCardResponse` is assigned. I keep that nesting because `showFlashCards` and `showLoading` read that lateinit field, and moving the call earlier would risk an uninitialised access. The existing throwing paths stay as they are: the `it!!` on a null card entry and `Color.parseColor` on a bad primary colour string.

A test should check that the activity compiles and that a preview with several cards creates one `FlashCardFragment` per card with the right position. It should check that `segmentCount` equals the card count, that paging updates the counter text and `currentCardId`, and that `currentIsQuiz` becomes true on a page whose fragment reported a quiz through `onCardRendered`. It should also check that the info sheet receives the answer lists filled by `applyQuizResponse`, and that no card request is made when the network check returns false.